The request builders for the base and web endpoints don't line up with the rest of the app. They read the logged-in user through a session accessor whose name differs from what callers elsewhere use. They also configure the HTTP request through overloads named only `a(...)`, so a reader can't tell whether a call sets the JSON flag, the body or a timeout. The builders should use the same session accessor and the library's descriptive request setters as the rest of the code. Each request must stay the same: URL, body, token, language and the one longer timeout.

Almost every builder here follows the same shape. It stamps the language code from `language(context)` onto the request. Most also stamp a token, and some a ps_id or user_id, read from `SessionManager.getLoginUser()`. It then creates a `RequestParams` for `UrlConfig.getBaseUrl()`, or `getBaseWebUrl()` in `faultCountRequest`, and calls `a(true)` and `a(request.toString())` on it. One builder also calls `a(1000 * 60)`. The names say nothing. `a(boolean)` marks the body as JSON, `a(String)` sets the body, and the int overload is probably the connect timeout. Right now only an inline comment hints at the body part, and nothing explains the other two.

The fragments that call into this code are being moved to a single session vocabulary. They use `getUserInfo()` for the user and `getCurrentStation()` for the station, plus `RequestParams`, `Callback.Cancelable`, `x.http().post` and `CommonCallback.onSuccess` on the HTTP side. If this file keeps `getLoginUser()` and the bare `a(...)` calls while its callers switch, the two halves stop agreeing. A reader also has to map two names onto one concept. So I switch every `getLoginUser()` here to `getUserInfo()` and every `a(...)` to the setter it stands for: `setAsJsonContent(true)`, `setBodyContent(request.toString())` and `setConnectTimeout(1000 * 60)`.

I could add a small private helper that builds the params, since almost every method repeats the same three lines. That would hide the fact that `faultCountRequest` targets the web URL and that one builder sets a timeout. It would also mix a restructuring into what should be a name-for-name change. I keep the methods as they are and change only the names, so every request is built exactly as before. The class comment mentions `getLoginUser()` and I update it. The inline comment in `weatherNetRequest` still talks about `a(true)` and `a(request.toString())`, which needs a look afterwards so it doesn't describe calls that no longer appear.

Null handling must not shift. `bindUnbindNet` and the builder that checks `isLoggedIn()` guard the token. Most of the others read the user unconditionally and throw NullPointerException with no user, as the class doc says. `psDetailsInfoRequest` reads `getPs_id()` before its own null check. That ordering is worth examining separately, but the rename itself should not quietly change when any of these throw. `compensationRequest` still takes ps_id from `getCurrentStation()` and user_id from the user, and I keep that split as is.

Other places have to move in step. The callers already use `getUserInfo()`, `getCurrentStation()` and `logout()`. Any file still on `getLoginUser()`, `getCurrentUser()`, `getStationModel()`, `getPowerStation()` or the bare `a(...)` setters needs the same treatment. `SessionManager` must expose `getUserInfo()` returning the object with `getPs_id`, `getToken` and `getUser_id`. The `RequestParams` class must offer the three setters under these names.

A test should check that each builder yields params whose URL is the base URL, or the web URL for fault count. The JSON-content flag should be set and the body should equal `request.toString()`. The token, language and, where relevant, ps_id and user_id should come from the session user. Only the one builder should carry a 60000 ms connect timeout. Another case should cover no logged-in user: the guarded builders still succeed without a token, and the unguarded ones still throw.